The WeChat reach dialog has no way to receive the partner's intimacy and WeChat number that also survives the fragment being recreated. After recreation, the dialog can lose the number it should show and copy. It needs to keep both values across recreation and display them correctly.

Right now the companion object of WechatReachDialog is empty. The dialog has `intimateValue` and `wechatNumber` properties, and `wechatNumber` has a private setter. Nothing in `onCreate` fills them, so they probably only get set on the instance by whoever creates it. When the system recreates the fragment, it uses the no-arg constructor, and those values are lost. The usual fix is to pass them through the arguments Bundle. I'll add a `newInstance(intimateValue, wechatNumber)` factory that puts both values under fixed keys. In `onCreate`, after `setStyle`, I'll read them back, using `getLong` and `getString` with an empty default so a missing number never turns into null. If there are no arguments, the current fields stay as they are.

A Robolectric test should set a privilege-unlock config with an unlock value of 100 and create the dialog with intimacy 120 and number "wx-ann". It should then check that `tv_content` shows the `wechat_content1` text with that number, and that clicking `tv_confirm` copies "wx-ann" to the clipboard.